Two Fragment helpers are named with bare "2" suffixes, setupContentStates2 and setupValueViewModel2. The names don't say how they differ from the originals, so callers must read the bodies to choose one. They should have names that describe what each variant does.

Today setupContentStates2 sits beside setupContentStates, and setupValueViewModel2 beside setupValueViewModel. Nothing in those names explains the difference. From the comment in setupObjectViewModel, the content-states variant keeps the content view shown unless a mantle is set or a CACHE_EXPIRED_REFRESH load is running, so I'm calling it setupContentStatesWithMantle. The value-view-model variant takes a ValueViewModel<ListPayload<T>> where the original takes a plain T, so setupListValueViewModel fits it.

This is a pure rename. Bodies and signatures stay the same, so no behaviour changes. I could fold each pair into one function with a flag, but that is a larger refactor and needs a proper check that the two bodies really match. Inside this file I need to update the setupObjectViewModel call. Any calls from other fragments probably need updating too, and I still need to search the whole project for them. A successful compile is the main check. There is no new behaviour for a test to pin.